Tapping the camps header in a live room opens the camp battles (PK) screen, but that screen is not usable yet. Its list never gets an adapter, so the talk and prop rows probably never appear, and nothing checks the rest of the screen either. When a user comes in from the camps tab, the screen should load the live's PK info and show who is being challenged. Choosing a player should open the player picker for the right team, PK and question. Entering should enroll the user for this live and confirm it. A prop row should open the list of props.

Right now `CampRoomPkActivity.initAdapter()` returns null. The surrounding `AbstractListActivity` probably expects a real adapter for its `superRecyclerView`, so the PK screen ends up with an empty list, or fails once it tries to use one. The existing camps-tab test only checks that tapping the header fires an intent for `CampRoomPkActivity` with `EXTRA_LIVEID` set to "77". It never opens the activity, so this gap has gone unnoticed.

The fix is to return a real `CampChatRoomAdapter`. Its constructor takes a context and what looks like the live room's presenter. In the live room, that presenter only supplies team names to the prop rows. The PK talk never carries those live-room prop rows, so I pass null instead of building a presenter here. I considered two other routes. One was to write a dedicated PK adapter. The other was to create a live-room presenter inside this activity just to satisfy the constructor. Both add code and coupling for data this screen never shows. I'll leave a short comment at the call explaining why the null is there. I still need to check that every path in `CampChatRoomAdapter` that reads the presenter is only reached by live-room prop rows. If any PK row type touches it, the null would crash on bind.

I'll extend the existing test and rename it to say that the battles open on their PK info. It will stub `/api.php/pk/pkInfo` with a PK between teams 31 and 32, "Red Army" and "Blue Wave", with pid 9, question qid 4, `t1_admin` 1001, and a single prop "Air Horn". It will also stub `/api.php/pk/enroll` to return success. After asserting the started intent, it builds `CampRoomPkActivity` from that same intent with Robolectric. That way the live id really flows from the camps tab into the PK screen.

The test should pin down each visible outcome. The header text must read "挑战:Red Army". Tapping `iv_pk_choose_player` must start `ChoosePkPlayerActivity` with tid "31", pid "9" and qid "4", which ties the picker to the first team and to the PK and question from the info response. Tapping `iv_pk_enter` must produce the toast "报名成功,等待队长选定", and a request to a path ending in `/pk/enroll` must be recorded with `liveid=77` in its query. Tapping the last child of `superRecyclerView` must open a popup window whose content contains "Air Horn". That last step is what fails while the adapter is null, since there are no rows to tap.

The loading is asynchronous, so the header text, toast and popup checks go through `waitFor` rather than asserting at once. The last-row tap assumes the prop entry is the final row the adapter lays out. The tall screen qualifier already on the test helps keep every row laid out so `getChildAt` can reach it. For the popup, I read the application's shadow for the latest popup window instead of looking for it in the activity's decor view.